The shared data manager's API uses vague names. For example, `inBookshelf` does not read as a yes/no question, and related members are being renamed across the app. The end-of-book recommendation screen still calls the old shelf check. It needs to use the clearer predicate name so it keeps compiling and the shelf-dependent behaviour stays the same.

The end-of-book recommendation screen asks `AppBizDataManager.inBookshelf(bookId)` in three places. The header book's click path uses it to pick between the view model's openRead and the book's startReadingLink. `reportBookExposure` uses it to skip exposure reporting for shelved books. The add-to-bookshelf button uses it to decide between GONE and VISIBLE. The manager's members are being renamed to read more plainly, and the shelf check becomes `isOnBookshelf`. Once the old name is gone, this file has to follow.

I'm keeping this to a pure rename at all three call sites. I won't restructure the checks or pull them into a local helper, because the exposure report and the button visibility are meant to mirror each other, and the comment says so. The arguments stay `it.bookId` and `curBookId`, and the negation in `reportBookExposure` stays. Other callers of the old name probably exist elsewhere, and I still need to search for them. A test should confirm that a shelved book hides the add button and sends no exposure report, and that an unshelved book does the opposite.